When a multi-line input item has a limit of 0 or below, its edit field still gets that raw limit as its maximum length. The counter already falls back to 20 in that case. The edit field should use the same fallback, so users can actually type.

In the binding's executeBindings, whenever the limit bits are dirty (flag 0x29), the edit field inputEt gets TextViewBindingAdapter.setMaxLength called with modelLimit as is. The counter view mboundView3 gets the computed value modelLimitJavaLangIntegerNullInputEtInteger0InputEtIntegerMaxValue20. Its name is unclear, but the comment near where it is derived says it comes from the model.limit > 0 check and falls back to 20 otherwise. So a zero or negative limit leaves the edit field with a max length that is probably useless or rejects all input, while the counter shows 20.

The simplest fix is to pass that same computed variable to inputEt. I don't want to add a second conditional, because the value is already evaluated under the same dirty-flag guard. I also need to update both comments so they no longer describe the edit field as getting the raw limit. The counter text built from modelCount and modelLimit is outside this change. A test should pin down three things: limit 0 and a negative limit each give both views a max length of 20, and a positive limit is passed through unchanged.